CategoryDetailActivity no longer compiles against the current toolbar and view-model code. The toolbar title is assigned through a property that is not available, and the activity starts a header observer under a name that no longer matches. The screen needs to build again, with the filter-count badge title and the header updates still working.

Right now the filter title is a formatted badge count when viewModel.getFilterCount() is above zero, and an empty string otherwise. It gets pushed to the toolbar by assigning binding.toolBar.titleText. The toolbar component probably only offers an explicit setter, setTitleText, so the property assignment breaks. I'll call the setter with the same title value and leave the count logic alone. In onCreate-style setup, a coroutine launches observeHeader() next to observeGoodsList() and observeSelected(). The header observer now looks to be named observeHeaderState, so I'll point that launch at the new name and keep the call order. Nearby code in the search screen is also moving tracking calls onto EventTracker, so this is probably part of a wider cleanup.

I still need to check that observeHeaderState exists in this activity with the same no-argument suspend signature, and that nothing else calls observeHeader. I also need to see whether setTitleText handles an empty string, for the zero-filter case. A test should pin down two things. The toolbar shows the badge text when filters are active and empty text when none are. The header state still updates the UI after launch.